The 3D renderer reads its figure layout from the scene. So what is drawn follows the scene's idea of the view, not the camera's. The camera is what is supposed to own the viewpoint. Drawing through command lists, textured geometry and figures should all use the camera's current layout, so camera movement is reflected consistently in everything rendered.

Right now drawCommands, drawTextured and drawFigure in Renderer3D all fetch their FigureLayout from Scene.getLayout(). drawCommands passes it straight to g3d.drawCommandList. drawTextured and drawFigure save the layout's AffineTrans, compose a temporary transform into tmpTrans, and then restore the saved one. The layout source is the problem. The camera should be the one authority for the view, so these three calls should ask CameraController.getFigureLayout() instead. I'm switching only the source and keeping the save/compose/restore logic. The tmpTrans handling, including its non-reentrant sharing, stays as it is. Composing the transform stays as layout times trans.

CameraController needs a static getFigureLayout() that returns the live layout object, not a copy. Otherwise the swap-and-restore trick in drawTextured and drawFigure would stop affecting rendering. Any other callers of Scene.getLayout() probably need the same move, and whether Scene should keep that method still needs a look. A test should check that after the camera's layout changes, all three draw paths render with it. It should also check that the layout's AffineTrans after drawTextured or drawFigure is the same as before.